The key views build their emboss effect with an explicit float cast on the stroke value every time an EmbossMaskFilter is created. The cast adds nothing, and the same noise shows up in the sibling square key view. I'd like these redundant casts gone so the drawing code is easier to read, with no change to how keys look or behave.

In KeyView, an EmbossMaskFilter is created in three places: the field initializer, where rectContent is inset by stroke after sizing, and the pressed-key drawing path before pp.setMaskFilter(emf). Each passes "(float) stroke" as the blur radius. The constructor already takes a float there. So the cast is pure noise, provided stroke is a float or an integral type that widens to float on its own. Before dropping it I need to confirm how stroke is declared. If it turned out to be a double, removing the cast would stop compiling rather than quietly change anything. The light direction, ambient 0.3f and specular 10 stay exactly as they are.

KeyViewSquare has the same three constructions and gets the same treatment. It also has an extra pair of parentheses in the widthHalf calculation that can go. The int truncation of width_scale * displayWidth still happens before the division by 2, which the nearby comment relies on. Other files may carry the same pattern and are worth a look. There is no new behaviour to test. The checks are that the project still compiles and that normal and pressed keys render identically to before.